The class that reports a passed speed camera and rejects a transport order uses field and parameter names that do not fit what they hold. The camera service is called `helper`, the camera is `menuItem`, the GeoPoint is `itemId`, the order is `pendingPosition`, and the rejection reasons are `options`. The extension function that triggers the "passed" report is called `removeOrder` and takes `tobacco`/`liquid` where bearing and speed are meant. Anyone reading or changing this code is misled about what it does. Everything should be named after what it really is, with behaviour left exactly as it is.

The class `OrderActionBlock` has two modes. Mode 0 is built from a CameraService, a CameraSpot, a GeoPoint, a bearing and a speed, and its `markPassed` sends a "passed" JSON request to the configured server. If `optFlag("cleared", ...)` comes back true, it records the camera id with a timestamp under "cleared" in prefs, inside a `synchronized(prefs)` block. Mode 2 is built from an activity, an Order, a string array and a selection index, and its `rejectOrder` sends status "abgelehnt" with the selected string as the reason. The logic is fine. What is wrong is the vocabulary. `helper`, `menuItem`, `itemId`, `pendingPosition` and `options` say nothing true about these values. `itemId` is not an id at all but a position with `lat` and `lon`.

I will rename the private constructor properties to `cameraService`, `camera`, `position`, `order` and `reasons`. I will rename the matching parameters of both secondary constructors the same way, so each delegating call reads naturally, and update every use inside `markPassed` and `rejectOrder`. The constructor parameter order and types stay exactly the same. That is the key constraint, because Java callers pass arguments by position and the `mode` values 0 and 2 must still line up with the right slots. I am not reshaping the class into two separate types, which the mode flag invites. That would change constructor signatures for Java callers and goes beyond what I want to do here.

The smart casts need care. After `camera!!.id` and `position!!.lat`, the later plain accesses such as `camera.id` and `position.lon` depend on Kotlin smart-casting the private vals. The same holds for `cameraService.postWithDevice` after `cameraService!!.getServerConfig()`. A rename keeps those flows identical, so the casts still hold. I keep the explicit `!!` where the old code had it, including the repeated `camera!!.id`, so behaviour does not shift.

Other places have to follow. The extension `MainActivity.removeOrder` becomes `markCameraPassed`, with parameters `camera`, `position`, `bearing` and `speed` instead of `order`, `roadPos`, `tobacco` and `liquid`. Its `speedCameras.remove` uses `camera.id`. In MainActivity I update the import, the call in `updateCameraInfo`, and the doc comment that mentions the function by name. The Java test calls it through the generated facade class `RemoveOrderCoroutineKt`. The file name does not change, so that facade name stays, and only the method name changes there. In `MainActivityClickListener2` case 5, the local named `phones` becomes `reasons`. It holds rejection reasons, not phone numbers. I should grep for any other callers of `removeOrder` in both Kotlin and Java before I finish.

Renaming a public top-level function breaks any caller I miss, but the compiler will flag every one of them. The real risk is a Java positional call that still compiles but with meaning shuffled. That cannot happen here, because I am not touching types or order.

For tests, the existing test that calls the function through `RemoveOrderCoroutineKt` with a custom server config should keep passing under the new name. It expects the camera to stay in `speedCameras` and no report to reach the stub. A check on the reject path would also be worth having: picking index `which` should send `reasons[which]` as the reason text. That pins down that the rename did not disturb how the array and the selection are wired.